The bottom tab bar and the main scaffold both refer to tabs by bare integers: 0 for Agent, 1 for the personal circle, 2 for Inbox, 3 for Zalo. The order is not the screen order, so the two files have to be kept in step by hand, and a comment even warns about it. The bar's sizes are also loose literals: the 56dp row, the 28dp avatar, the 64dp item width and the 10sp label. I want each tab index and these bar dimensions defined once, next to the bar's existing colours, and read from there everywhere. What the user sees and does must not change.

Right now the tab bar composable works out `personalSelected` as `tab == 1`. Each `TabItem` compares against 0, 2 or 3 and hands that same literal to `onSelect`, and the personal circle's `clickable` calls `onSelect(1)`. On the other side, `MainScaffold` sets its starting `tab` to 2, 1, 3 or 0 depending on the launch flags. It falls back from 3 to 0 when the Zalo admin check fails, and it branches its body with `when (tab)` on 3, 2 and 0, with `else` covering the personal NavHost. The share-to-chat callback also sets `tab = 0`. Nothing ties these numbers together except comments saying which number means which tab, so one of them can drift without any warning from the compiler.

`TabBarSpec` already holds `BAR_BG`, `HAIRLINE`, `ACCENT` and `IDLE`, which makes it the natural single source. I'll add `TAB_AGENT`, `TAB_PERSONAL`, `TAB_INBOX` and `TAB_ZALO` there with the values 0, 1, 2 and 3 they stand for today, and use them in the bar and the scaffold. I'm keeping them as plain ints rather than moving to an enum or sealed type. `tab` is held in `mutableIntStateOf` and `onSelect` takes an int. An enum would mean reworking that state and every caller, which is far more than this cleanup needs. Kotlin `when` accepts any expression as a branch condition, so `TabBarSpec.TAB_ZALO ->` works whether or not these end up as `const val`.

The layout numbers get the same treatment: `BAR_DP` for the 56dp row height, `AVATAR_DP` for the 28dp avatar image and both account icons, `ITEM_W_DP` for the 64dp item width, and `LABEL_SP` for the 10sp label. I'll store them as bare numbers and apply `.dp` and `.sp` at each use site. That way something outside Compose, probably a spec test or a layout check, can read the same values without pulling in `Dp`. I'm only moving the values that identify the bar's spec. The 48dp circle and item height, the 22dp icon, the padding and the 0.33dp hairline stay as literals for now.

The edge cases stay exactly as they are. When `zaloAdmin` is false, no item exists for `TAB_ZALO`, so if `tab` holds that value nothing in the bar shows as selected, and the scaffold's admin check moves it back to `TAB_AGENT`. The personal tab still reaches the NavHost through `else`, so any unexpected value also lands there, the same as before. The launch priority stays the same too: forced inbox first, then the debug-only personal extra, then Zalo unless `openChatShot`, then Agent.

Other code may still compare `tab` against bare numbers: the tour anchors, debug intents, or places that pass `tab` to analytics. I need to search the project for those and switch them over too. Otherwise this only moves the drift problem somewhere else. The comments that explain the index order can stay, but they should talk about the constants instead of raw numbers where that reads better.

A test should pin the values themselves: the four tab constants equal 0, 1, 2 and 3, and the dimensions are 56, 28, 64 and 10. That way, if someone reorders the tabs or resizes the bar, they have to make a deliberate change that shows up. A UI test could also tap `tab.agent`, `tab.inbox` and `tab.canhan` and check that the matching body shows, and that `tab.zalo` only exists when the admin check passes.